The Chinese-language restaurant screens get no test coverage past the landing and search paths. The similar-merchants screen, the pursuit restaurant landing, the restaurant favourites list and the folded-reviews screen are never opened in Chinese, so a crash in any of them while it starts or loads its first data would go unnoticed. I want a test in the Chinese screens suite that opens each of these as its real caller does, for a logged-in user who picked Chinese, and lets it load. A crash on the way should count as a failure.

Right now the Chinese screens test opens the main screen in Chinese and follows the restaurant search link into ChRestaurantsSearchActivity. Nothing reaches the Chinese similar-merchant, pursuit landing, favourites or folded-evaluate activities. These screens are picked by language from shared entry points. SimilarMerchantRoute.startSimilarMerchantActivity and PursuitRestLandingBaseActivity.startAct probably choose the Ch or En activity from the user's language. So the honest way to reach them is through those callers after HomeTab.openInChinese, not by building the Ch activities directly. The companion English test goes through the same callers and expects the En classes. Each caller is followed by HomeTab.start with the expected Ch class, which checks what was launched.

The favourites list has a route, RESTAURANT_FAVORITE, so HomeTab.follow covers it. The folded reviews screen has no route. The Chinese reviews view opens it through the FeatureMainProvider found via ServiceRegistry, calling startChFoldedEvaluationActivity with a ChFoldedEvaluateModule. I call that same provider method with a small module: restaurant "r1", one evaluation id, and the flags the constructor needs. A user is logged in first, because favourites and some loads probably need a session.

These screens start their data requests asynchronously. The test has to let them finish, or a crash in the first load would escape. I add a small settle step: a real one-second sleep for background work, then idling the main looper for two seconds so posted callbacks run. The test makes no content assertions. It pins down only that each caller picks the Ch activity and that the activity survives setup and its first load without throwing. That matches what the English-side test does for the En variants.